When an alarm fires more than once, each new siren or camera start makes a fresh controller and drops the reference to the one already running. The stop call then reaches only the latest one, and earlier torches or captures keep going. Stopping the alarm should turn off everything it started.

Today startSiren assigns a new MultiStateHolder to sirenController on every call, and startCameraCapture does the same with a new AlarmHelper in cameraController. If a repeated Wi-Fi event calls either one again while the first instance is still active, the field is overwritten. stopSiren and the camera stop path then act only on the newest object, and the older one is orphaned with its flash or capture still on. The startSiren doc comment even says this outright. The simplest fix is to keep the held instance and build one only when the field is null, using the elvis form. Later calls then relaunch or start that same object, so one stop reaches it.

The other receivers have the same pattern for their notifier and alarmHelper fields, so they get the same change. This reuse is only sound if the stop paths null the fields afterwards. Otherwise a stopped holder carrying an old Context would be used again. I still need to check that, and whether relaunch and start can run twice on one instance. A test should call start twice, then stop, and check that no torch or capture stays active.